When a book comes in both paper and e-book format, the product page should show a format bar. It should give each format's price and mark the format currently shown. It should not appear for single-format products. Today that bar stays unfilled, so readers cannot compare prices or see which edition they are viewing.

When the product detail loads in BookProductDetailActivity, the code sets up the name lines (tvName1/tvName2) and then runs the schema's trailing action. It never touches the e-book/paper bar. The view model already has isEBook, finalPrice, dualBookPrice and hasDualBook, so what is missing is the binding, not the data. I'll put it in the same loaded-product block. The bar's container, the parent of clEBookButton, is visible only when hasDualBook is true. finalPrice belongs to the format on screen and dualBookPrice to the other one, so I swap the pair by isEBook and format both prices with Utility.getDecimalFormatString. Null prices fall back to 0.

The unticked tag is INVISIBLE rather than GONE, so the layout does not shift. A test should show that a paper book gets 280/331 with the tick on paper. After tapping the e-book button and loading E-1001, the prices should stay in place and the tick should move. A single-format product should not show the bar.